In the reservations list, tapping cancel on one reservation and then confirming can cancel a different one. This happens if the list rebinds or scrolls while the confirmation dialog is open. Confirming OK should always cancel the reservation the user chose when the dialog appeared. Today a wrong reservation can be cancelled without warning.

In the adapter, alertCancelReservation builds an AlertDialog. Its OK listener constructs CancelReservationsTask from the field reservationTraveler, and it reads that field only when the button is clicked. That field is shared across the whole adapter, and it is probably assigned during binding. Any rebind between opening the dialog and pressing OK therefore changes the field, and the task then cancels whatever item was bound last. The fix is to copy the field into a final local as soon as the method runs and hand that local to the task. Making the field itself per-holder would be a larger change to how binding works. Passing the traveler in as a parameter could also work, but the method's callers probably need a look before its signature changes.

The No path only dismisses the dialog, so it needs nothing. If reservationTraveler is null when the dialog opens, the captured value is null too, and the task then receives null even if a later bind sets the field. Any other place that reads reservationTraveler later in the cancel flow should be checked for the same late read. A test should open the dialog for item A, rebind so the field holds item B, press OK, and assert that the task received A.